The activity that builds tabs from the ad list calls single-letter methods named `a` on the tab layout and its tabs. These don't match the real tab API, so the tab-building code is hard to read and probably doesn't compile. Tabs should be added with their ad names, or "{NULL}" when there is no data, using the proper calls.

Right now, for each JSON entry the code reads `adname` and `adspot`, adds `adname` to `titles`, and then calls `tabLayout.a(tabLayout.newTab().a(adname))`. The empty branch does the same with the "{NULL}" placeholder. The `a` names are unclear. Going by what the code clearly intends, the outer call adds a tab and the inner one sets the tab's label. Those operations are `addTab` on the layout and `setText` on the tab, so I'm switching both call sites to those names. I'm not wrapping them in a helper, because there are only two uses and plain calls are easier to read.

The rest stays as it is: the order of titles and fragments, and the `MyFragment` with its `Bundle` arguments. The tab-layout type and any other classes with calls like this may need the same cleanup, which I still have to check. A test should confirm two things. The number of tabs should equal the number of titles and fragments, with matching labels. When there is no data, exactly one tab labelled "{NULL}" should appear.